If the user leaves the cricket live web screen before a page resource has loaded, the loading overlay is still showing when the screen is destroyed. That can leak its window or fail to close it. Leaving the screen should always close the loader.

Today `customLoader.show()` runs in `onCreate` after the web view starts loading and `fbbanner()` is called. The only thing that dismisses it is the `onLoadResource` callback, which posts a dismiss 2000 ms after each resource loads. If the user backs out before any resource arrives, or while a delayed dismiss is still pending, nothing closes the loader before the activity goes away. A dialog tied to a destroyed activity probably leaks its window or misbehaves when that late dismiss fires.

I will override `onDestroy` to call `customLoader.dismiss()` before `super.onDestroy()`, and update the comment to name both dismiss paths. I am not trying to track or cancel each pending handler post. Dismissing at teardown covers every path, and a repeated dismiss should be harmless, though `CustomLoader`'s dismiss still needs a look to confirm it tolerates a dialog that is not showing. `LiveCricketTvActivity` and `MainActivity` get the same fix. A test should finish the activity before any resource loads and check that no window leak occurs and the loader is gone.